The RouteMatch message class and its sibling lite messages call into the protobuf runtime through short, unclear names: n0() on ByteString, Bm/vm/tm and similar on GeneratedMessageLite, Jl/Kl and Pk on the default instance, am() and a field v inside the builder, and a RawMessageInfo constructor. These do not resolve against the standard protobuf-lite runtime, so the classes do not compile or link against it. The generated message classes should build against the stock protobuf-javalite API and keep the same parsing, building and field-setting behaviour.

As written, RouteMatch depends on members of the protobuf runtime under names I can't map to any public API. The UTF-8 byte setters store value.n0() into in_ or valuePrefix_. Each static parseFrom and parseDelimitedFrom overload forwards to a different two-letter static on GeneratedMessageLite. newBuilder goes through Jl() and Kl(prototype), parser() calls Pk(), and BUILD_MESSAGE_INFO builds its result with new RawMessageInfo(...), imported directly. The Builder reads through a field called v and calls am() before each mutation. None of this matches the protobuf-lite surface the rest of the code expects, and that mismatch is why the file won't compile against the normal runtime.

The fix is to map each call to its real protobuf-lite counterpart, going by the signature and the surrounding code. After checkByteStringIsUtf8 the ByteString needs to become a String, so n0() is toStringUtf8(). The parse overloads split by argument type (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with or without an ExtensionRegistryLite), and all become GeneratedMessageLite.parseFrom. The exception is zm/Am under parseDelimitedFrom, which become parseDelimitedFrom. I'm keeping that pair apart on purpose. Collapsing it into parseFrom would compile but quietly drop the length prefix. Jl/Kl become createBuilder() and createBuilder(prototype), Pk becomes getParserForType(), am() becomes copyOnWrite(), and v becomes instance, the protected field GeneratedMessageLite.Builder exposes. For message info I'm using the inherited newMessageInfo helper so the class stops importing RawMessageInfo. That import goes away.

I could keep a thin shim with the short names and delegate to the real methods, but that just preserves the unclear layer and ties every message class to it. Calling the public methods directly is what the generated code for protobuf-lite normally looks like, and it drops a dependency. The sibling classes get the same treatment: StreamAcknowledgement, Date2, and FieldPaths. In FieldPaths, j3_2.e() becomes emptyProtobufList() and AbstractMessageLite.Builder.addAll becomes AbstractMessageLite.addAll. Other message classes with the same pattern probably need the same pass, and a project-wide search for the short names and RawMessageInfo will tell me.

There are edge cases to watch. copyOnWrite() has to stay before every delegated setter and clear call, as am() did, so a builder made from a prototype doesn't mutate the shared instance. The oneof logic is unaffected: inCase_ stays 1 for header and 2 for query, and getInCase just reads through instance. The objects array and empty info string passed to newMessageInfo stay the same, so the schema description the runtime consumes is unchanged. The casts on createBuilder remain, since the runtime returns the generic builder type.

I'm also keeping the UTF-8 check ahead of toStringUtf8. toStringUtf8 replaces malformed bytes rather than rejecting them, so the check is what keeps bad input from being stored silently.

A test should round-trip a RouteMatch through each parseFrom variant and confirm header, query and valuePrefix survive. It should write with writeDelimitedTo and read back with parseDelimitedFrom, with and without a registry. It should check that newBuilder(prototype) edits leave the prototype untouched, that setting query after header flips getInCase and clears header, and that setHeaderBytes with invalid UTF-8 throws. Finally, parser() should return a working Parser.